The short-launches view model calls the store and stream through unclear names (store.b, store.j, a stream step .a, and a type j_2), which makes its fetch and cache-clear logic hard to read and check. It should use the library's named refresh, per-event and clear operations, with behaviour unchanged.

Right now ShortLaunchesViewModel asks the store for a refreshing stream of List<ShortMyLaunchProduct> keyed by a BarCode of searchPath and the access token. It then runs a per-event callback typed on j_2 that posts loading false, and clearCache calls store.j with the same key. The names b, a, j and j_2 say nothing about intent, and j_2 probably does not resolve cleanly. I'll use getRefreshing, doOnEach with io.reactivex.Notification, and clear, since those match what the code already does. Renaming the calls, not rewriting the flow, keeps the scheduler compose and subscription as they are.

doOnEach fires on every value, on errors and on completion, so loading goes false even when the fetch fails. That matches the intent. clearCache has to build its BarCode exactly as the fetch does, and the existing comment says so. The raffle, my-launches and shipping-address view models get the same treatment. A test should check that clearCache clears the same key the fetch used, and that loading turns false after both a value and an error.